When a member card's text has no line height configured, the text renders with a zero line height instead of the normal default spacing. Lines can overlap or collapse. Text without a configured line height should lay out with the standard font-based line spacing.

In MemberCardText, the TextStyle takes its lineHeight from the nullable lineHeight value as em. When that value is null, the code falls back to 0.sp. A zero sp line height is a real value, not "no preference". Compose probably honours it as a request for zero line spacing rather than deriving spacing from the font metrics. So any card text without an explicit line height gets broken spacing, most visibly in multi-line text.

The right fallback is TextUnit.Unspecified. That is the sentinel Compose uses to mean "inherit or use the font's default". I considered picking some fixed em value instead, but that would guess at spacing for every font family. Unspecified lets the font decide. The only code change is the fallback plus the TextUnit import; the explicit em path stays as it is. A test should check that a null lineHeight yields an unspecified lineHeight in the style, and that a provided value still maps to that many em.